On the news screen, if I search for something and then run another search before the first one's results arrive, the first search's headlines still show up, either mixed into or replacing the newer results. The list should only ever show the results of the last search I sent.

Today searchNews clears newsList, creates a fresh ApiClient and starts a NewsFetchTask thread. That thread later calls addAll on the target list and then resolve. Nothing stops an older search's thread from finishing after a newer one has cleared the list, so its rows land in the new search's list. It also touches the adapter's list off the main thread. I plan to keep the running client on the fragment as newsClient and cancel it when a new search starts. The task then posts its addAll and resolve to the main looper and skips both when isCancelled reports true. Doing the check on the main thread matters: a check on the worker thread could still race with a cancel that arrives just after it. The same pattern applies to the other NewsFragment's fetch path, which also clears items before fetching.

The test should search "petrobras", then immediately send an empty search before the first results come back. It should assert that the final rows equal the default ibovespa headlines.